The parent UI tests in ParentChildrenTest jump straight to screens by setting the model's screen name. That skips the real navigation, so a broken or missing route to the children list, the authorised receivers or the absence form goes unnoticed. Each test should reach its screen the way a parent does: through the Perfil tab and its header menu, or by tapping a visible entry. A navigation regression would then fail the test.

Right now four tests in this class open their screens with open("children"), open("receivers") and open("absence"). That helper writes model.screen on the UI thread and settles. It never checks that a reachable control leads there. The shared base class is losing open altogether and gains parentMenu, which taps "Perfil", opens the "Mais opções" header menu and taps the given item. The other suites are being moved to real taps in the same way, so this file has to follow or it stops compiling.

For the children list and the join-code flow I use parentMenu("Gerenciar filhos"), because the children screen sits behind the header menu. Receivers is a direct entry on the Perfil tab, so tapping "Perfil" and then "Pessoas autorizadas" is enough. The absence form is reached by tapping "Informar ausência" from where the parent lands after sign-in. That entry probably shows on the home screen, but I still need to check that it is visible without a tab switch. I don't route everything through parentMenu: items that sit directly on the Perfil tab would not show up in the overflow menu, and forcing them through it would test a path no parent takes.

The existing assertions should stay as they are. They already pin the destination: "Meus filhos" with both children, the receiver names, and the date picker. A navigation that lands on the wrong screen will therefore fail on those checks. One thing to watch is duplicate labels, for example "Informar ausência" appearing both as a card and as a button. If tap matches more than one node there, tapLast may be needed instead.